In the goods spec picker (group, member, normal and deposit goods), the quantity "+" control is enabled as soon as the picker is wired up. It should start disabled for all four goods types, and an order placed without touching the quantity should carry a quantity of 1.

Right now, GroupGoodsFragment, MemberGoodsFragment, NormalGoodsFragment and DepositGoodsFragment each call setEnabled(true) on vAdd and ivAdd once the quantity controls are set up. I want all four to pass false instead. The DepositGoodsFragment comment says ivAdd has to stay in step with vAdd so the icon matches, so I change both views together in every fragment. I am only changing the starting state. The subtract listeners, which per the comment never go below 1 and re-enable adding, stay as they are. Whatever else enables add later, such as choosing a spec, is probably worth a look so I know when the button becomes usable.

GoodsDetailTest currently asserts that v_add is enabled after picking 埋线, clicks it, and expects tv_num to read 2. With add starting disabled, that sequence no longer holds, so I take it out. The test should then confirm that the order intent carries num 1, alongside the existing checks on option_id 502, option_name 埋线, price 1999 and the coupon name.